Variable-length integers wider than four bytes are decoded wrongly. The accumulated value wraps around once it passes 32 bits, so large element sizes or IDs come out garbage or negative. Multi-byte integers up to the full encoded width should decode to their correct value.

The reader takes the first byte and clears the marker bit with mask.inv(). It then peeks length more bytes into scratch.data and folds each one in with value shl 8. Both value and the per-byte term are Int. When length reaches four or more, the shifts push bits past 32, so the high bits are lost or the sign flips. This is the corruption. The fix is to keep the accumulator as a Long from the start: I convert the masked first byte to Long and widen each unsigned byte, taken with and 0xff, before adding it. I keep the 0xff mask so that negative byte values do not sign-extend.

Whatever consumes value after the loop probably needs a look, so it does not narrow the result back to Int. The size bookkeeping stays as it is. A test should decode an eight-byte integer whose value does not fit in 32 bits and check the exact Long. It should also confirm that the one-byte 0x81 and two-byte 0x40 0x02 cases from the comment still give 1 and 2.